The StageTest check for "next" around the end of world 1 is slow and hard to trust. It plays the second-to-last stage, then the whole last stage, before it sees the exit to the world select, so one test waits through two full stage runs. I want both facts still covered: next after the last stage goes to the world select, and next from the second-to-last stage starts the last stage. The test should not need to play the long last stage through.

Today the test sets g_GameStage to last - 1, where last is CCSave.getWorldLevelMax(1) - 1. It plays until g_CurState is 10, taps next, and asserts that the stage is now last and the scene is CCRun_Stage. Only then does it play that last stage with a 400000 budget and tap next to reach CCWorld. The second run is the costly part. I can check the world-select exit first by setting g_GameStage straight to last, playing it with the usual 240000 budget, and tapping at (160, 375) to land in CCWorld. That does not prove the 400000 run was needed, but it keeps the wait in line with the other stage.

For the second half I need to get back into a running stage from the world screen. I plan to tap the world at (160, 165) to reach CCStage, tap (40, 120) to reach CCHelp, then tap (80, 460) and wait for g_CurState 6. Then I set g_GameStage to last - 1, play to the clear state, tap next, and keep the assertions that g_GameStage equals last and the scene is CCRun_Stage. Those tap points are guesses about the layout and need a look. Which stage that tap opens does not matter, since g_GameStage is overwritten afterwards. The test is renamed to describe the new order.